The channel tab header and the screen title bar are more fiddly than they need to be. Both hard-code 24-pixel padding on every label, the header takes its two channel colours from hex strings, and the back control reads "返回". The header's comment also calls it the boy channel's header, although it serves both channels. These two small views should be plain: no extra padding, standard blue or magenta tab text by channel, and a short "<" back mark. Their comments should be brief and correct.

BoyFragmentHeaderView builds one weighted TextView per tab. Each gets padding(24, 24, 24, 24) and a text colour parsed from "#1E6FD9" when sexChannel == 1, otherwise "#D81B60". ActionBarView makes a backView labelled "返回" and a titleView, both with the same padding, and the back view finishes the hosting Activity. The padding is raw pixels, so it scales differently across screen densities. The hex strings are one-off colours that match nothing else in these views. I'd rather give the labels no padding and use Color.BLUE and Color.MAGENTA than move the padding to dp or pull the hex values into resources. That would add machinery for two throwaway views. setStyle1 keeps the primary-colour background with white back text.

The class comment moves the "1 boy, otherwise girl" note off setSexChannel. It now says the tabs take the colour of the sex channel, which is accurate for both channels. I drop the setStyle1 comment because the body says the same thing. One thing stays as it is: the colour is read when the tab views are built, so setSexChannel still has to be called before the tabs are added. This change doesn't alter that ordering.

The visible text changes from "返回" to "< ", so any test that collects every text under a screen root may see a different string. I need to check the BookCityTest and ReaderTest assertions built on texts(...) to see whether they cover the action bar. The tab texts themselves, such as "排行", "完本" and "分类", stay the same. A test should check that the tab labels still come through in order, and it should pin down the blue and magenta choice for channel 1 against any other channel.